The clearable text field widget has no test coverage. It should show its XML-supplied hint in the hint colour while empty. Once text is set, it should switch to the normal text colour and reveal the erase button, which notifies a registered listener when clicked. A regression test should lock in this behaviour.

The test class already exercises custom views under Robolectric, for example a container's progress bar and its child's enabled state. AEViewTextViewClear is not covered yet. Judging by its public surface (the views holder with textView and imageView, getText, setText, setOnTextClearedListener), the widget probably displays the hint from the textViewClearHint attribute as the TextView's text while getText returns empty. I should confirm that against the widget itself before relying on it. The alternatives, checking hint through TextView.getHint or mocking the listener, would test the wrong thing or add a dependency, so I assert on the visible text and count callbacks with a small array.

The test needs to pin down both states. When empty, it expects the hint text, ae_text_hint colour, an empty getText and an INVISIBLE (not GONE) erase icon. After setText, it expects the real value, ae_text_black colour and a VISIBLE icon. It also checks that a single performClick on the icon fires the listener exactly once. The attribute set is built with Robolectric.buildAttributeSet, so no layout file is needed.